When the notice list request succeeds but the response is missing, has no data, or has no result.messageList, the listener gets no callback at all. Callers are left waiting, for example on a spinner forever. Such responses should be reported as a load failure.

Right now onSuccess only calls onNoticesLoaded when mtopResponse and its data JSON are non-null and parseNotices returns a non-null list. Every other case falls through silently, and the comment says so openly. A caller that shows a loading state until one of the two callbacks fires never leaves that state. The fix is to make sure each onSuccess path ends in exactly one callback. I declare the notices list up front and fill it only when the data is there. Then, provided the listener is non-null, I call onNoticesLoaded if parsing gave a list and onLoadFailed(categoryCode, null, null) otherwise. I pass nulls for the error details because no error code or message is available in these cases.

An empty but non-null list still counts as success. I also update the comment to match the new behavior. Implementations of onLoadFailed probably need a look to check they handle null arguments. A test should feed a null response, a response with null data, and data without messageList, and check that onLoadFailed fires once with the category code. It should also check that a valid response still reaches onNoticesLoaded.